The event reporting helper in EventSender has confusing parameter names. `type`, `show` and `ext` do not say what they mean. `event_name` breaks the camelCase convention used elsewhere in Java code. Callers and readers can't easily tell that the first two arguments form the event name and the third is a bag of extra values. Rename them so the meaning is clear. Reporting behaviour must stay exactly as it is.

`reportEvent` builds an event name from its first argument and, when the second is non-empty, appends an underscore and that second argument. It then walks the keys of the JSONObject. A `show_id` value goes into a parameter map, and every other non-null value is appended to the name with another underscore. Finally it calls `MobclickAgent.onEvent`, with the map if one was created and without it otherwise. The names `type` and `show` suggest a specific "show" concept, but the method is generic: the first part is really a module and the second an action. `ext` is just extra parameters. I'll rename them to `module`, `action` and `params`, and rename `event_name` to `eventName`.

This is a pure rename inside one method. Parameter names are not part of a Java call site, so callers need no changes. The `show_id` special case, the empty-action check via `TextUtils.isEmpty`, the null-value skips and the JSONException handling all stay the same. I'm not reworking the string building or the map logic. A test should confirm that the same inputs still produce the same event name and the same map, both with and without `show_id`.